The names test only checks that a flag image exists after picking "Jürgen" from the filtered list. A wrong flag would still pass. I want the test to check that the flag in the third slot is the German one. I also want to drop the check on the list row's flag, which says little.

Right now the test types "JUR" and confirms the only result is "Jürgen". It then builds the row view, asserts with assertNotNull that the row's countryFlag ImageView has a drawable, and clicks that row. After idling, it checks that in_name_3 reads "Jürgen", that in_flag_3 is VISIBLE, and that in_flag_3 has a drawable. A non-null drawable only shows that some image was set. If the wrong country mapped to Jürgen, or a default flag were used, the test would still pass.

I want a tighter check on the selected slot. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can assert equality with R.drawable.flag_ger. This assumes the drawable is built straight from a resource ID and not wrapped or made by code; that needs a look at how the adapter sets it. The row-level flag assertion adds nothing once the slot flag is pinned exactly, so I inline the getView call into performItemClick and drop it. With no assertNotNull uses left, its import goes too.